The home-start metrics helper no longer compiles against the current monitoring and collector APIs. The start monitor, clock and collector-constant helpers have been renamed or turned into properties. The helper needs to build again and keep reporting cold and warm launch timings.

NimoStartHomeHelper takes its cold-start timer from AppStartMonitor.getInstance().getStartTimerCompat(). It reads the current time in elapsedSinceStart with Clock.getTime() and builds its report params from CollectorConstant.getCommonDimensions(). Those entry points have been reshaped. The monitor's accessor is now getStartTimer(), the clock's current-time factory is Clock.create(), and the common dimensions are exposed as the Kotlin property CollectorConstant.commonDimensions. Other callers are being moved the same way, for example NimoBindPhoneDataHelper.reportMetrics and HomeActivity's fully-drawn hook. So I follow the new names here rather than adding wrappers that bring back the old ones.

The behaviour should stay the same. startTimer still seeds the cold-start reference, and the -1000 marker for a missing warm timer and the one-shot hasReported guard don't change. I still need to check that Clock.create() returns the same kind of value elapsedSinceStart subtracts from. I also need to check that commonDimensions hands back a fresh mutable map, since params is written into and a shared map would leak keys between reports. A test should pin down that the reported params carry platform "adr" and the splash timings, and that the elapsed values come out non-negative on a cold start.